The online services feature links screen model no longer builds against the current shared APIs. Several of its dependencies now expose different types or names: the power of attorney enabled check, the feature links page preference, the screen default action, the selected tab index in user experience preferences, and the analytics fields on a link item. The screen should compile again and keep its behaviour. That covers the enabled-check dialog on a deeplink tap, hiding invisible items, the session counter update after a tap, and timed analytics reporting.

Today FeatureLinksPm assumes the older shapes of its dependencies. It treats powerOfAttorneyRepository.isEnabled() as a non-null single of plain Boolean. It reads appPreferences.getFeatureLinksPage().value as a list. It declares defaultAction as Action<FeatureLinkItem>. It calls getSelectedTabIndex() on userExperiencePreferences and reports analytics.label and analytics.action. Those signatures have moved, so the file stops building. Other screen models are being aligned the same way; CommentPm, for example, now overrides defaultAction as an Action<Unit>.

I keep the fixes local and mechanical so the logic stays as it is. The enabled call is now typed nullable, and I assert it non-null. A null source would then throw, so whether the repository can return null still needs a look. The emitted value can also be null, and I map that to false with isEnabled == true, so an unknown state takes the not-activated branch. The feature links page can be null, so I take its items, fall back to an empty list, and still filter on isVisible. The default action only signals, so Action<Unit> matches the base contract, and defaultActionCommand keeps throttling it. The tab index becomes the selectedTabIndex property, and the analytics report passes target and id in the label and action slots.

Tests should pin several cases. A deeplink tap shows the already-activated dialog only when the check yields true, and it treats null as false. take(1) still ignores later flag changes. A missing page yields an empty list, and hidden items stay dropped. The session count is set to selectedTabIndex + 1 after a tap that passes the network filter. The timed event carries target and id.